The digest tests repeat the same boilerplate in several places. DigestV1Test, DigestV2Test and DigestV2RulesTest each filter Robolectric's recorded broadcasts by hand to find the last ACTION_DIGEST_COMPLETED intent. The V2 tests also open the generated DIGEST_*.json with a FileReader and parse it into a Scenario with Gson inline, again and again. The copies drift apart, hide what each test is checking, and make new digest tests tedious to write. I want these two steps shared across the tests, with the assertions themselves left as they are.

Right now DigestV2RulesTest and DigestV2Test each have a private completed() method. It takes shadowOf(app).getBroadcastIntents(), keeps the intents whose action is CameraAIManager.ACTION_DIGEST_COMPLETED, and passes the result to CameraHost.last. DigestV1Test inlines the same stream expression. On top of that, DigestV2RulesTest parses DIGEST_MOV.json in two tests with an identical try-with-resources FileReader plus Gson block, and DigestV2Test does the same for DIGEST_MOV_0001.json.

The broadcast lookup belongs in CameraHost, which already holds last() and other recording helpers. I'll add a public static lastBroadcast(Application, String action) there and keep the existing filter: compare action.equals(i.getAction()) and hand the filtered list to last. That keeps the current behaviour, including returning null when no matching broadcast exists, since last already does that for an empty list. The helper takes the action as a parameter rather than hardcoding the digest-completed action, so it can serve other broadcasts later. For the scenario parsing, the Scenario type lives in the v2 scenario package and only the V2 tests need it, so I'll make a package-visible static read(String path) in DigestV2RulesTest that DigestV2Test can call from the same package. It declares throws Exception and closes the reader in try-with-resources as before. A separate utility class would also work but seems heavier than two callers need.

After the switch, DigestV2Test no longer needs the shadowOf, Gson, FileReader or Reader imports, and DigestV1Test drops shadowOf. DigestV2RulesTest still uses Gson, FileReader and Reader inside read, so its imports probably stay. No production behaviour changes. The existing assertions on scenarioName, scenarioPath, existsJsonFile and the parsed scenario fields should pass unchanged, and that is the check that the refactor kept the lookup and parsing equivalent.